The transaction history screen no longer builds or behaves correctly against the money module's current models and shared components. History entries now arrive as payments, and the response, wallet card, dialogs and decorations have new shapes. Export still jumps to a separate screen and ignores the active filters. Tapping an alert always opens the payment notifications screen, even when the alert carries its own deep link. The history list, paging, filters, balance reveal and error handling should all keep working. Export should use the current date filter and query. An expired session should log the user out.

Right now the fragment is written against the older API. Rows are `Transaction` objects, and a tap opens the result activity when `anyId` is non-empty. The success handler reads `data.getBalance()` and `data.transactions` and writes the balance with `preferenceHelper.balance = …`. The filters response is stored with `saveFilters` before the chips are updated. The export menu calls `goToExportTransaction()`, and alert taps go to `goToPaymentNotificationActivity`. Most of these calls no longer match the models and components they depend on. The new payment type has `id`/`uniqueID`, and the history response exposes `balance` and `transactionHistory`. The edge-to-edge callback now passes the system bar insets directly. `VerifySecurityPinDialog` uses `onVerifyPin`/`onClickClose`, and `ChoosePaymentFilterDialog` takes `filter`/`onClick`.

Most of the work is bringing the call sites in line with those signatures. I rename the named arguments for `updateWalletBalance` (`isGMoney`, `lorrorelMoneyEnabled`), `HeaderWithCountsDecoration` (`headerBgColor`, `headerOffset`) and `addBottomDots` (`dotSize`). The wallet click listener becomes a property assignment, and the empty state gets its message through `setMsg(getString(...))`. `getSectionHeader` now returns a non-null pair, which already holds, because every branch yields `("", 0)` or real values. The filter fetch becomes `fetchTransactionFilters()`. The view model probably keeps the filters itself now, so the observer only updates the chips. I still need to confirm that `getFilterByType` sees the filters before the chips draw.

For export I want the existing `ExportTransactionDialog` opened in place, and still only when `isLegacy` is true. I pass it the current date-range filter from `getFilterByType(FilterType.DATE_RANGE)` and `buildFilterQuery()`, so the export matches what the user is looking at. Its success message goes back through the view model's snackbar. I could keep navigating away, but then I would have to serialise the filter state into navigation arguments. Showing a child dialog keeps that state local. I need to check that `DIALOG_EXPORT_SUCCESS` exists as a tag constant.

Alert taps should follow `it.action?.deepLink` through `handleDeepLink` rather than a fixed destination. `handleDeepLink` must tolerate a null link. A tapped payment should open `goToTransactionDetailsHistory`, using `id` first and `uniqueID` when `id` is null. A null payment or an empty resolved id still opens nothing.

Two subtler fixes. Inside `paginationListener?.apply`, the receiver is the listener, so `this.hasMore()` was not reading the response's pagination. I capture the pagination object first and read `currentPage` and `hasMore()` from it explicitly. `loadMoreItems` now takes the page from the listener instead of reading `pageCounter`, and I need to update the listener wiring to pass it. Second, I add a local generic `handleResult`. It optionally hides the loader and hands success data to `doOnSuccess` with `isFromCache = false`. On failure, an `HttpException` with code 401 goes to `gotoLogin`, and anything else goes to `parseError`. Because `isFromCache` is always false from this path, every successful response is treated as fresh wherever the code checks that flag. The balance-change listener now rereads `preferenceHelper.getBalance()` instead of using the callback value, and snackbar setup uses the `clMain.setUpSnackBar` extension.

Tests should cover several things. A 401 calls the logout navigation, and other errors reach `parseError`. Paging asks for the page the listener reports, and load-more status follows the response's `hasMore()`. The export menu opens the dialog only in legacy mode, with the current date filter and query. A payment with a null `id` falls back to `uniqueID`. Alert taps forward the alert's deep link.